The project keeps its own coroutine task types (`CompletableTask`, `DeferredTask`, `Task`) alongside kotlinx.coroutines. Code and tests that deal with service startup and job completion should use the standard kotlinx coroutine types instead, so the whole project relies on one well-known coroutine model.

`Helpers.finalizeService` takes a `CompletableTask` and always calls `completeExceptionally` on it with a `ServiceNotStartedException` that carries the message. `CompletionHandler` casts its arguments to `DeferredTask`, `CompletableTask` and `Task`, and reads results through `getCompletedValue`. I'm moving all of these to kotlinx types. `CompletableDeferred` offers the same `completeExceptionally` and `complete`, so `finalizeService` changes only in its parameter type, and its behaviour stays the same. In `CompletionHandler`, owners become `Deferred`, settable futures become `CompletableDeferred`, and scheduler jobs become `Job`. `getCompletedValue` becomes `getCompleted`. I'm swapping the types directly rather than wrapping the old classes in adapters, since adapters would keep two models alive.

Every caller has to change with it, and the remaining users of the old coroutine types probably still need a look. Java callers now build deferreds through `CompletableDeferredKt.CompletableDeferred(null)`. Lambdas passed to `invokeOnCompletion` have to return `kotlin.Unit.INSTANCE`. The test should pin down that `finalizeService` fails the deferred with `ServiceNotStartedException`, with the message unchanged.